Toolbar setup in StampFragment and many other fragments calls the hosting RaldazaActivity and its action bar through opaque short names such as n2, j2, a_2 and m. This makes the code hard to read and maintain. These calls should use the standard support-library action bar API names, with the same behaviour.

In StampFragment's view setup, I find the toolbar, give it a menu icon and cast d() to RaldazaActivity. I then call n2(toolbar), fetch an a_2 via j2() and, if it isn't null, call m(true). From the pattern these almost certainly mean setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll use those names directly and type the local variable as android.support.v7.app.ActionBar. The a.b.g.a.a_2 import then goes away. I'm not adding a helper in a base fragment, even though the same block repeats in many fragments. Renaming in place keeps each class's behaviour, icon choice and listener wiring exactly as it is.

The same replacement is needed in the list, subtask, statistic, vacation and booking fragments, and in any others still calling n2/j2/m. I still need to check that the host activity really exposes the standard methods. The null check on the action bar stays. There's little to unit-test. A quick check should confirm that each screen still shows its toolbar with the up/navigation indicator enabled.